Some code needs to inject the Java-style `SearchService` and `MathPixService` Retrofit interfaces. Today the Hilt network module only provides their Kotlin counterparts. Because of that, any class asking for the Java interfaces cannot be constructed, and the dependency graph either fails to build or forces callers onto the Kotlin variants. Both interfaces should be injectable as singletons, backed by the same Retrofit client the other services use.

The `NetworkModule` object provides each API interface through `@Provides` methods, mostly marked `@Singleton`. Each one calls `create` on the `Retrofit` instance qualified with `@CHRetrofitBuilder`. The module already imports `SearchServiceKotlin` and `MathPixServiceKotlin` alongside them, and there are pairs like `DocumentService`/`DocumentServiceKotlin` and `RatingService`/`RatingServiceKotlin`. The plain `SearchService` and `MathPixService` interfaces are not imported here, so nothing in the module binds them. Any injection site that requests them probably fails to resolve. I'll add two singleton provider methods after `providesNotificationService`, following the existing pattern exactly.

I'm choosing `@CHRetrofitBuilder` because that is what the neighbouring providers use. I should still check whether the Kotlin variants of search and MathPix are created from a different qualified Retrofit, since those endpoints may live on another base URL. If they do, the new providers should use that same qualifier instead. I'm not adding wrappers or adapting the Kotlin services, because Retrofit can generate these interfaces directly. No other file needs changes for the binding itself. For a test, I'd want a Hilt test that injects both `SearchService` and `MathPixService` and asserts that two injections of each return the same instance, which confirms the singleton scope.